The interpreter screen's observer code, starting with the class that builds the language picker, is hard to read. It passes raw integers to Android APIs: 0 and 8 for visibility, -1 for layout width, 16842912 and its negation for the checked state in a colour list, and 0 as a text-size unit. Locals carry meaningless names such as str, radioButton2 and view2. A reader has to look up each number to know what the code does. We want the same behaviour, with the framework's named values and descriptive local names, so that future changes to this screen are easier to review.

LanguageListObserver handles the success result of the language list for InterpreterFragment. It hides the progress indicator and shows the bottom group. It sets the label to the choose_language string, or to null when there is no activity. It shows or hides the lock switch depending on meetingLocked. Then, for each VendorLanguageResponse, it builds a RadioButton and a divider View. All of this works. The problem is readability: setVisibility(0), setVisibility(8), LayoutParams(-1, …), an int state array of 16842912 and -16842912, and setTextSize(0, …) all hide their meaning. Names like str, radioButton2 and view2 say nothing about what they hold.

My plan is to replace each literal with the constant it already equals: View.VISIBLE for 0 and View.GONE for 8 on visibility, LinearLayout.LayoutParams.MATCH_PARENT for -1, android.R.attr.state_checked for 16842912 with a unary minus for the unchecked entry, and android.util.TypedValue.COMPLEX_UNIT_PX for the 0 passed to setTextSize. Because these are compile-time constants with exactly those values, the compiled behaviour should not change. That is the point: this is a readability pass, not a fix. I will also rename str to label, radioButton2 to button and view2 to divider. I am deliberately not restructuring anything else, such as the loop or the redundant findView calls. Mixing a restructure into a renaming pass would make any behaviour change much harder to spot in review.

Some details need care. The colour state list relies on the order of its entries. The negated checked state comes first, so warm_grey applies when the button is unchecked and blue_96 when it is checked. I keep that order and only swap the numbers for the attribute constant. The text size comes from getDimension, which already returns pixels, so the unit must stay pixels. Naming it COMPLEX_UNIT_PX documents that instead of hiding it. The null-resources fallbacks to a zero height or zero padding stay as they are. View must be importable here. It already is, since View.generateViewId and new View(...) are used, so the short form View.VISIBLE works. For TypedValue I will use the fully qualified name rather than touching imports.

The same cleanup applies to the sibling classes in this feature, so the style stays consistent. In VendorAdapter, onBindViewHolder's parameter i becomes position, str becomes logoUrl and str2 becomes name, and the visibility literals become View constants. I will also drop the cast on this.vendors.get(position); that is probably fine if the list is already typed, but it needs a compile check. VendorDetailsObserver gets requestTitle and value along with View constants. TimeoutObserver gets View.GONE and View.VISIBLE. MeetingLockErrorConsumer renames th to error, and UnlockErrorConsumer renames str to tag. Where View is not imported, I will write android.view.View in full. Other observers in the package probably carry the same literals and still need a look.

The risk is a typo that swaps VISIBLE and GONE, or a rename that leaves a stale reference. The compiler catches the second. The first I will check by hand against each original number.

A test should pin down behaviour that must not move. After a successful language list, one radio button per language should be added, each with its code as the tag and its name under RADIO_TAG. The lock switch should be visible exactly when meetingLocked is true and gone otherwise. The buttons should span the parent's width, and the colour list should give blue_96 for the checked state and warm_grey otherwise. On the adapter side, a blank logo should show the name view and hide the logo view, with an empty string when the name is null.